Documents inserted through a statement with a streamed parameter, as in tig:insert-document with %1, may not keep the attributes of their root element. Reading such a document back should return it exactly as inserted, attributes and their order included, so stored content can be trusted.

The statement jobs test currently inserts only attribute-free elements through streamed parameters. It checks the combined text of the collection with string-join, so it would still pass if attributes were lost or reordered between the input stream and the stored document. My guess is that the code that turns the streamed parameter into a node handles element content and text but not attributes. I still need to look at that code in the other files. I'd rather fix it there than weaken the assertion.

For the test, I give in1.xml a root of x with attributes a="1" and b="2". The existing string-join check stays as it is, since it only reads text. I then add a second check that reads doc('tig:///stjobs/c/in1.xml')/x through first and compares the serialized result with the exact input string. That pins down that both attributes survive, in their original order, with correct quoting. The in2.xml case uses the %2 array form and can stay unchanged.